The bottom navigation bar on phones no longer fits the code around it. The shared navigation-view interface now exposes the listener as a nullable property, and the shell controller sets it to null while it rebuilds the menu items. This view still provides only a one-way setter, and its base class, listener callbacks and helper calls use unclear names that do not match the rest of the project. The bar should build against the Material bottom navigation and the project's current colour and binding helpers. It must keep its colours, selection and reselection behaviour, and let the controller detach its listener.

Right now this view extends `c_2` and implements `e_2.d_2` and `e_2.c_2`. It answers taps through overrides called `b` and `d`. Its menu view is a cast to `b9.b_2`, and after each item is added it calls `n_2.b` on that menu view. None of these names says what it is. From how they are used, I read them as the Material bottom navigation view, the item-selected and item-reselected listeners, the bottom navigation menu view and a delayed transition. The listener sits in a private field that a `setListener` override fills.

What forces the change is the `NavigationView` interface. It has dropped `setListener` and now declares `var listener: NavigationListener?`, documented as settable to null so the listener can be detached while items are set up. The controller already does `navigationView.listener = null` and then sets the selected id, so picking the default item does not start tab-switch navigation. So I turn the field into an `override var` and delete the old setter. I could keep a setter beside the property, but nothing in the interface would call it, and it would only repeat the property.

Next I move the class onto the named Material types: `BottomNavigationView` as the base, `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener`, `BottomNavigationMenuView` for the child, and `TransitionManager.beginDelayedTransition`. The callbacks become `onNavigationItemSelected` and `onNavigationItemReselected`. Their bodies stay the same: a real tap clears `selectionSuppressed` and makes items checkable again, and a reselect calls `listener?.onReselected`. Because the listener can now really be null, the safe calls matter; with the listener detached, callbacks during setup should simply go nowhere. `menuView?.let` already covers the case where there is no menu-view child yet.

The helpers also need to line up. The new navigation bar calls `ViewUtils.resolveColor(context, …)`, so I pass `context` instead of `this` for the highlight and opaque background colours. Bindings there are evaluated with `evaluate`, so titles go through `DefaultBindingElement.evaluate`. For the alpha colours I switch to `ViewUtils.getColorWithAlpha`, still passing the view. I should confirm its signature, because nothing nearby shows it. The alpha values stay as they are: 0.7 in dark mode and 0.6 in light mode for unchecked items, and 0.3 for the checked colour in dark mode. The light-mode checked colour remains `menuHighlightBackground`.

Some of this depends on code elsewhere that still needs a look. The controller now calls `clearItems()` and `setSelectedItemId(navId)` on the interface. This class overrides `setSelectedItemId` and has a method that calls `menu.clear()`, so I need to check that the names match the interface. The selected-id getter still maps both 0 and `NO_ID` to `NO_ID`. Any other `NavigationView` implementation, probably the top bar used on tablets and TV, also has to switch to the property.

A test should set `listener` to null, select an item and check that nothing is notified. It should then attach a listener and check that reselecting calls `onReselected` with the item id and makes every item checkable again. It should check `applyStyle` in both dark and light mode against the expected unchecked and checked colours. Finally, it should confirm that clearing and re-adding items leaves no duplicate entries.